After I post a question and come back to the question list, the list does not change, so my new question stays hidden until I refresh by hand. The list should reload from the first page after a post. The list request should also go through the app's current HTTP helper.

In the fragment's activity-result handling, the branch for request code 939 (the post-question screen returning) only calls getActivity() and throws the result away, so nothing reloads. I want that branch to call loadQuestions(1, true). It should fetch page 1 again and probably replace the current list rather than append to it, so the new question shows at the top. I should check that the flag really means a refresh and that paging state resets. I won't add a separate local insert, because reloading keeps the statusFilter and ordering consistent with the server.

The question-list request uses ApiClient.postRequest. The companion changes move callers to the current helper names, like upload and encode, so I'll switch this call to ApiClient.sendOkHttp with the same map, service, tag and callback. I still need to confirm sendOkHttp has that signature. A test should return from posting with code 939 and check that page 1 is requested again and the list is rebuilt rather than duplicated.